In the review list adapter, the review popup menu's gravity and the avatar image's visibility are set with bare integers like 8388693, 0 and 8, and a comment exists only to explain them. Readers have to decode these numbers, and a mistyped value would not stand out. The code should state the intent directly, with the same behaviour, in line with the rest of the UI code.

Right now ReviewAdapter's menu click handler builds a PopupMenu anchored on the tapped view and calls setGravity(8388693). The view holder's avatar method sets imageView visibility to 0 when isShow is true and to 8 otherwise. 8388693 is Gravity.BOTTOM | Gravity.END, 0 is View.VISIBLE and 8 is View.GONE. So I can swap in the named constants without changing behaviour. I need an import for android.view.Gravity. View is already imported. The existing comment above the visibility call still reads fine next to the named constants. I could trim it, but leaving it is harmless.

I'm doing the same thing across the other UI files in this pass: visibility literals, gravity, window flags and colours, so the code base ends up consistent. I'm leaving the resource IDs such as 2131623938 alone here. Swapping those for R references is a separate concern, and I'd have to check them against the generated R class. Since the values are identical, there's nothing new to unit test. A quick check that the popup still opens bottom-end and that the hidden avatar takes no space is enough.